When the user-lookup request fails before a response comes back, for example when the server can't be reached, the activation screen can show text left over from an earlier lookup. It should report the failure as a network error.

Right now the worker thread in activeruncompte clears the shared result field only after client.execute has returned and the entity's content stream is open. When execute or getContent throws, control jumps straight to the catch, and result still holds whatever the previous lookup stored. showUpdate reads that field, and it is meant to treat an empty result as a network error. So an exception path probably shows a stale answer from the last run instead of an error.

My fix is to move result = "" so it runs before the try begins, right after the HttpPost is built. That way every path, including exceptions thrown by execute, starts from an empty value. I'd rather do this than clear the field in each catch, because one reset covers all outcomes. The same pattern exists in DetailGroupe and in at least one other lookup thread, so those need the same move. A test should do a successful lookup, then point to an unreachable server and confirm showUpdate sees an empty result.